In MappingTable, the lookup methods getMappingByField and getMappingColName use a misspelled local variable, "maping". It makes the code harder to read and search. The spelling should be fixed without changing any behavior. The same cleanup is going on across the codebase, for names like "valueFeilds", "execommond" and "getFiledValueFromUK".

Both lookup methods walk the mappings list by index. Each casts an element to Mapping and compares getField() to the argument with equalsIgnoreCase. getMappingByField returns the matching Mapping, and getMappingColName returns its getCol(). Both return null when nothing matches. The loop-local is called "maping" in both methods. It is purely a spelling slip and nothing outside the method can see it. So renaming it to "mapping" is a local edit with no effect on callers, including ImportProcessor, which calls getMappingColName. I keep the index loop and the explicit cast rather than switching to an iterator or generics. Modernizing would mix a behavioral-looking change into a pure rename.

Nothing else in this class has to change for the rename. The sibling renames in other classes go along with it as one spelling sweep. A test only needs to confirm that the behavior holds. Field matching stays case-insensitive, the first match wins, and an unknown field returns null for both methods.